The Unsplash page presenter no longer compiles against the current repository and model APIs. The search call, the template keyword lookup and the undo/redo restore check all use outdated forms. The page should build again and behave as before: a limited search, keyword-driven queries, and edits blocked during a restore.

UnsplashPagePresenter uses three calls that no longer match the types they target. It passes the result count to unsplashRepository.search as a named argument `limit`, but the parameter is now `perPage`. It reads `beam.keywordList` on a Template, where only a `getKeywordList()` function probably exists. And it reads `undoRedoRepository.isDuringRestore` as a property, although the other presenters call it as a function. `animationEditorRepository.isDuringEdit` is already read as a property here, and that matches where the Etsy and image-select presenters are heading as they move from `isDuringEdit()` and `setDuringEdit(...)` to property access.

I will fix the call sites and leave the APIs alone. The other presenters already agree with those signatures, so changing the repositories would break them. The named `perPage` argument keeps IMAGES_TO_DISPLAY bound to the right parameter, and the behaviour should not change. Tests should check three things: search receives IMAGES_TO_DISPLAY as the page size, a Template beam supplies its keywords while other beams give an empty list, and isEditAllowed returns false while a restore or an edit is in progress.